The accessor that callers use on App to get the active user is called getUser_2. That name says nothing about what it returns, and anyone reading login, checkout, pricing or permission code has to stop and wonder whether some other "user" accessor exists. Every call site should use a clear name that says it returns the current user. Behaviour must stay the same.

Today the login handling (hasPendingLogin, isLoginNeeded, login, the shared login request path and logout) fetches its User through getApp().getUser_2(). The same call appears all over the app: the login dialogs, the basket and quote checkout guards, shopping lists, contract selection, price visibility, role observers and permission checks. The "_2" suffix is unclear. It hints at an older or parallel accessor, which makes the code harder to trust and to search. I am renaming the accessor to getCurrentUser, because it states plainly that the method returns the user the app is working with right now. I prefer that to keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I am trying to remove.

This is purely a rename. Each caller keeps reading the user at the same point as before. One example is GetCheckoutInfoRequest, which reads the session ID when the task runs. Another is the logout path, where the user is fetched after request.execute. So the ordering comments stay correct. The App method itself has to be renamed, and every remaining caller across the modules has to be updated, or the build breaks. A project-wide search for getUser_2 afterwards should come back empty. No test needs new behaviour. The existing login and checkout tests should pass unchanged, and a successful compile confirms that no call site was missed.